The test suite has copy-pasted setup scattered across test classes. Store-list tests and favorites tests each build the same goods-less store by hand. Some tests create bare host activities with Robolectric's builder, even though the shared base class already has a start helper. Toast text checks dig into views manually. The screenshot runner lays out the decor view itself. I want these tests tidied to use the shared test helpers so that fixture changes only need to be made in one place.

In BrowseListTest, storeListShowsStoresByKeywordAndOpensOne creates a Shop.Store by hand. It gives it id "3", an avatar "store_3.png" and credit "3", then adds it to Shop.data().stores. FavoritesTest does almost the same thing with a different name and credit "0". I'll move this into one protected static helper on AppTest that takes only the name. Credit becomes "3" everywhere. The favorites check reads "0 件" from tv_commodity_count, which is probably the goods count rather than the credit. Still, I should confirm that the favorites store row doesn't show credit anywhere that the test asserts on. The ids stay "3" because FavoritesTest adds "3" to favorite_stores.

Next, the category picker test and CartTest build a FragmentActivity through Robolectric.buildActivity(...).setup(). I'll route both through start(FragmentActivity.class, null) so all activities come up the same way. I still need to check that start accepts a null intent. Once that's done, CartTest no longer needs its Robolectric import. The toast message check in BrowseListTest becomes text(view, id), which matches how other tests read views. The Start runner can reuse AppTest.layout rather than doing its own 480×800 measure and layout, but I must check that layout uses the same size so the screenshot doesn't change. FavoritesTest's assertEquals(null, …) becomes assertNull. The tests should still pass unchanged. They already pin down the behaviour, so no new assertions are needed.